In the plafond detail screen, the local names in the block that fills the circular progress bar and the notes text do not say what they hold. One holds the percentage of the limit still remaining and drives the bar and its label. Another, with a similar name, holds the disclaimer note for the plan's product type. Because the names look alike, readers tend to mix them up. The names should say what each value means, and the screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the block computes `pr` as `(int)(((planLimit - planUse) / planLimit) * 100.0)`. The surrounding comments cover how that behaves: it truncates, so 66.67 becomes 66. Usage above the limit gives a negative value, and a zero limit gives NaN or an infinity before the cast. The value drives an ObjectAnimator on the "progress" property over 500 ms and is written to progressTextView with a "%" suffix. A little further down, `prText` starts empty and gets the disclaimer's product-type note through `getValueIgnoreCase`. If it is non-null and non-empty it is shown in notesTextView, otherwise that view is hidden. The only problem is naming. `pr` and `prText` read like a number and its text form, but they are unrelated: one is the remaining percentage, the other is a note.

I'll rename them to `remainingPercent` and `notesText`, and update the comment that mentions `pr`, so it now refers to `remainingPercent`. I'm keeping this a pure rename. I'm deliberately not changing the arithmetic, the animation, or the zero-limit and over-limit handling, even though the comments show those edge cases are awkward. Changing them would mix a behaviour change into a cleanup. Both variables are local, so nothing outside this method should need to change. The related renames in other classes are independent of this one.

A test doesn't need new cases. Existing checks should still pass, or if there aren't any, a quick check would do. It should confirm that a plan with limit 300 and use 100 shows "66%", and that the notes view still shows or hides depending on whether the disclaimer has text for the product type.